The shared preference store cannot be obtained until the application context exists. Getting the store ties it to the context at that moment, so any class that fetches it early can fail before it ever reads or writes a value. This includes static setup, singletons created ahead of the app object, and code that runs while the process is still starting. Getting the store should always work, and it should need the context only when a value is actually read or written. All keys, defaults and the two separate preference files should behave exactly as they do now.

Today `PrefStore` is a lazily built singleton. The synchronized `getInstance()` creates it on first call by passing `MyApp.getAppContext()` to a private constructor. That constructor immediately opens two `SharedPreferences` files, `PREFS` and `COUNTS`, and keeps them in final fields. Every getter and setter then works on those held objects. As a result, the first call to `getInstance()` is also the point where a context is required. If that call happens before the application has published its context, the constructor probably dereferences a null context and getting the instance fails.

That matters more now because more small singletons read from the store. For example, a prompt configuration object with an eager static instance reads a boolean from the store. I want getting the store to be free of any dependency on startup order. The fix is to move the dependency on the context from construction to use. The instance becomes an eagerly created `static final` with no constructor work, so `getInstance()` only returns it and no longer needs to be synchronized. A small private helper fetches the application context and asks it for the named preferences each time a value is read or written.

The code suggests another option: keep the lazy fields but initialise them on first access to a value. That keeps mutable state and brings back synchronisation questions for little gain. Android's `getSharedPreferences` already caches the object for each name within a process, so opening by name on each call costs a map lookup rather than file I/O. Resolving per call also means the store never holds a stale or null reference.

There are some edge cases. `increaseCount` now opens `COUNTS` twice in one expression, once to read and once to edit. Both calls should return the same cached object, so the result matches today's behaviour. The read-then-write is still not atomic, just as before. Calling a getter or setter before the context exists will still fail, but that happens at a point where a value is genuinely needed, not merely because the store was fetched. Every key and default value stays exactly as it is: `KEY_FIRST_SCAN` defaults to true, the tip count to 0, and the last day to an empty string. The `PREFS` and `COUNTS` files stay separate, and `resetAll` still clears only `COUNTS`. Callers of `getInstance()` keep the same signature, so they should not need changes. I still need to check for any code that relied on `PrefStore` construction happening as a side effect.

A test should check three things. First, `getInstance()` can be called before the application context is set and always returns the same object. Second, values written through the typed setters read back with the right defaults when absent. Third, `increaseCount` increments per key in the counts file while leaving `PREFS` untouched, and `resetAll` zeroes counts without clearing `PREFS` entries such as the last saved day.